The coloring-book code uses misleading names for its menu data. ItemInfo calls its fields position, filePath and rank, but they hold an image id, a name and a drawable resource id. GameConfig keeps the current menu type in a static called sceneWidth and the active paint colour in one called timeLeft. Anyone reading the drawer, bucket-fill or sticker code is misled about what these values mean. Please give them names that say what they hold, with no change in behaviour, and keep the coloring tests compiling and passing against the new names.

Today ItemInfo stores its constructor arguments in fields named position, filePath and rank, with getters getPosition and getFilePath. The test code shows what they really carry. It passes pickMenu(n).rank to colour(...) and to BitmapFactory.decodeResource, so rank is a resource id. For a sticker it decodes pickMenu(0).getPosition() as a resource, so position is an image resource id too. In the activity, selectColor writes GameConfig.sceneWidth, getItemsForType branches on it and the sticker branch checks whether it equals 3, so it selects which menu list is shown. applyDefaultColor writes GameConfig.timeLeft from R.color.color_new, so timeLeft holds the paint colour. The names seem to be reused from unrelated game state, which makes this code hard to follow.

My plan is a rename only. In ItemInfo, position becomes imageId, filePath becomes name and rank becomes resourceId, with the getters and the class comment to match. I will leave the first constructor parameter unused as it is now and only give it a neutral name, so every caller keeps working. In GameConfig, sceneWidth becomes menuType and timeLeft becomes paintColor. I also update the comments in the activity that mention sceneWidth. Adding new fields next to the old ones would leave two names for one value, so renaming in place is cleaner. I keep the statics as statics, because changing that would change behaviour.

A rename has to reach every use. That covers the activity, the adapter's onBindViewHolder, which probably reads these fields, and any other class that touches GameConfig.sceneWidth or timeLeft, such as jigsaw or timer code. I still need to check those. If some other game mode really uses sceneWidth or timeLeft for its own meaning, that use must get its own field rather than be folded into menuType or paintColor. A project-wide search should settle this before I rename anything.

For tests, ColoringTest only needs its accessors updated: .rank becomes .resourceId and getPosition() becomes getImageId(). The assertions themselves should not change. The bucket fill must still produce the picked colour, pattern and glitter must still match their tiles, the sticker must still match its decoded bitmap, and saving must still work. If those pass unchanged, behaviour is preserved.